When a commit on the institution income screen fails partway through uploading photos and the user tries again, attachments from the failed attempt stay in the shared attachment list. The retry then submits them again alongside the new uploads. A retry should carry only its own attachments.

Today each successful photo upload builds an AttachmentUploadModel and appends it to the static PhotoSelectionState.attachments, then signals the handler with 1001. When a later upload fails, the handler gets 1004 and the attempt is abandoned. Because the list is static and shared, everything already appended stays there. The commit path resets uploadAborted, uploadedCount and fileListJson before it starts again, but it never touches that list. The stale entries survive into the next attempt and probably get submitted twice.

I could clear PhotoSelectionState.attachments entirely on each commit. That is risky, though, since other screens or earlier selections may also put entries there. Instead I keep a per-activity list of the attachments this screen itself added. On each new commit I remove exactly those from the shared list and then clear my own list. On a first commit my list is empty, so nothing changes. A test should fail one upload, retry, and check that the shared list holds only the retry's attachments while entries added elsewhere are kept.